When the update check fails, the app currently stays silent. This happens when the server answers with an unsuccessful response and also when the request itself errors out. A user who taps "check for update" gets no result and no message. Failed checks should be logged, and a manual check should tell the user it failed.

The Retrofit callback in UpdateChecker only acts when the response is successful. In that branch it parses the update JSON and logs via UpdateLog.logDebug when it can't get the app update json. When the response is unsuccessful, nothing happens at all. In onFailure the code only dismisses progressDialog if it is showing, and then returns. So network errors and non-2xx codes leave no trace in the log. A manual check, where the user is waiting on a dialog, simply ends with nothing. That is the gap.

I'll add an else to the success check. It will log the response code and, when manual is true, show a short Toast saying "检查更新失败". onFailure gets the same treatment: it keeps the existing dialog dismissal, then logs the throwable and shows the same Toast for manual checks. Automatic background checks only log, so users aren't nagged on startup. I'll also confirm the unsuccessful path dismisses the progress dialog, because the visible part of the callback only does that in onFailure. A test should check that a manual check shows the message on both an error code and a thrown failure, and that an automatic check shows nothing.